The resource download manager decides whether each package needs an update, and what kind of package it is, through standalone helper functions. Other code now asks the resource bean itself, so the two approaches could drift apart and disagree. This logic should be consistent everywhere. Separately, the server's package list can probably contain null entries, and turning those into beans should not fail. The failure callback must still report error code 4 for no network, 6 for unavailable storage and 2 for an empty or missing result, with empty type and message strings.

In `ResourceDownloadManager`, the task-loading path checks the unity, cocos and game beans with a free `needsUpdate(bean)` helper. The request callback classifies the mapped `ResourceInfoBean` list with `isOtherResource`, `isCocosResource` and `isUnity2dResource`, also free functions. `ResourceInfoBean.checkUpdate` is moving to asking the bean directly, and `ResourceManager` is now reached as a singleton rather than through `instance`. I want this file to use the same bean-level checks so there is one definition of "needs update" and one of each resource kind. I am not keeping the helpers as wrappers: two paths to the same answer invite divergence.

The failure calls currently use named arguments (`errCode`, `resourcePackageType`, `errorMsg`). I am switching to positional arguments: 4, 6 and 2, each with two empty strings. The order has to match the callback's declared order of code, type and message. The named form probably no longer compiles if the callback's declaration or its parameter names change. The positional form makes no assumption about names. I need to confirm the parameter order before relying on this.

`packageFileResultList` is mapped straight through `ResourceInfoBean.fromResourceInfoRes`. If the list can hold nulls, that factory would receive one, and it probably expects a non-null value. I am filtering nulls before mapping, mirroring what `GraftResourceModel` does for installed resources. One edge case matters here. The emptiness check runs on the unfiltered list, so a list made only of nulls passes that check and becomes an empty `packageInfoList`. All three `firstOrNull` lookups then return null, and a task is built with no resources. That is the same outcome as a list with no matching kinds, so no extra error path is needed. The existing "first of each kind wins" rule is unchanged.

Other callers of the old free helpers still need a look so nothing silently depends on them. A test should cover four cases. A bean flagged for update is queued and an up-to-date one is not. A package list mixing nulls with one valid cocos entry yields exactly that cocos resource. An empty or null result still reports code 2. No network reports 4 and unavailable storage reports 6, each with empty strings.